The funds model takes its observers as raw ApiObserver, so the compiler raises raw-type warnings and generic type checking is weakened wherever these calls are made. The funds API methods should declare a properly parameterized observer type, so the build stays warning-free and the Model interface keeps matching its implementation.

FundsModel implements FundsContract.Model with four methods: queryManageFunds, isH5Withdraw, addressproofWithrawNeedUploadIdPoaProof and needUploadAddressProof. Each takes a params map and a raw ApiObserver, and each hands the result of the matching ApiClient call to HttpHelper.subscribe along with that observer. Because the observer is raw, javac warns about raw types and the generic check on the observer's payload is dropped.

I'm using the unbounded wildcard ApiObserver<?> because this class never reads the payload type; it only forwards the observer. Binding each method to a specific response type would mean knowing what each ApiClient call returns, and that would reach into the presenters. The wildcard removes the raw type and leaves every caller free to pass in its own typed observer. These methods carry @Override, so FundsContract.Model has to change its signatures the same way, or the overrides will not compile. I still need to check that HttpHelper.subscribe accepts a wildcard observer next to the ApiClient observable, since a strict signature there could reject it. A compile of the module with raw-type warnings enabled is the real test. The contract's callers should still build without casts.